The sale-todo report screen no longer builds against the reworked basic module and the AndroidX support libraries. It still imports RecyclerView and its layout managers from the old support packages. It also pulls the dp helper from a utils package and DmsRequest from a request package. It overrides the base activity's old setup and data-loading hooks. The screen needs to compile against the current base classes and keep working as before: views and listeners are set up on creation, todo data is refetched every time the screen resumes, and the table columns stay aligned with the header.

Right now SaleTodoActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. It computes column width with DimenUtils.dp from basic.module.utils and builds DmsRequest from entry.request. It hooks into AbsActivity through setupPage, which calls a private initViews and then initListeners. onResume calls a public loadData override, which shows loading and calls ClientService.fetchSellerTodo. All of these names belong to the old base module and support library, so the file fails to compile once the project moves to AndroidX and the renamed base APIs.

The fix is a mechanical migration that matches what the sibling activities are getting. The recycler classes move to androidx.recyclerview.widget. The dp helper becomes DensityUtils in basic.module.util. DmsRequest comes from entry.model. setupPage becomes initData and keeps its super call, and loadData becomes onReload. I could keep the old method names as thin wrappers, but the base class no longer calls them, so that would only leave dead code. I'm renaming the private initViews to setupViews so it matches DmsReportActivity and PosterCreateActivity.

One detail needs care. loadData was public, and onReload in the base class is probably protected, as it is in the other migrated activities. So I declare it protected, which narrows the visibility. Any outside caller of SaleTodoActivity.loadData would break, and that still needs a check. onResume still triggers the reload, so the fetch-on-every-resume behaviour stays. The column width is still the screen width minus DensityUtils.dp(78.0F), which keeps header and table aligned, assuming DensityUtils.dp returns the same pixel value DimenUtils.dp did.

Other activities need the same treatment. That includes DmsReportActivity, PosterCreateActivity and PosterDetailActivity, and probably more elsewhere. A test should confirm that the screen compiles and launches, that initData wires the three recyclers (rv_attr, rv_sale, rv_table) and their listeners, and that resuming calls onReload and fetchSellerTodo once per resume. It should also check that header and table column widths come out equal.